The PlayerControls methods stop(), mute() and skipAd() have names and javadoc that do not match what the player does for them. Callers such as the article player holder read wrongly as a result. The methods should be named and documented for their real behaviour: resuming, destroying and releasing.

In PlayerPresenter, stop() only calls visibilityNotifier.start(), so it starts watching whether the view is in sight rather than stopping anything. mute() runs the current state, which per its new description publishes PLAYER_DESTROY and cancels a pending clip load. skipAd() releases the visibility notifier before swapping it for EMPTY, and it also drops the views. ArticlePlayerHolder.resume() therefore calls player.stop(), and its release() calls skipAd() then mute(). Both read like bugs even though they behave correctly. I rename the methods to resume(), destroy() and release() and rewrite the javadoc to say what each one does, rather than adding new methods beside the old ones. Keeping the misleading names as aliases would leave the confusion in place.

The behaviour does not change. I keep the order in the holder: release() before destroy(). The implementations in PlayerPresenter and the calls in ArticlePlayerHolder have to be renamed. Other implementers or callers of PlayerControls probably exist and still need a search. A test should check that resume() starts the notifier, and that release() frees the notifier so later pause or resume calls never reach a released notifier.